The order-sending fragments keep their preparado headers and preparado detail lists in raw, untyped ArrayLists. Each item is cast by hand to Preparado or ProductoPreparado when the JSON for the order is built. This loses compile-time checking, and an object of the wrong type would only fail at runtime with a ClassCastException. These lists should carry their element types so the compiler checks them.

In SinRegistro, productosPreparado and productosPreparadoDetalles are declared as raw ArrayList. When the order is sent, the two loops cast every element, one to Preparado and the other to ProductoPreparado, before calling getJSONObject. The productos and complementos lists next to them are already generic, so these two are the odd ones out. Nothing stops code from adding something else to them, and the casts hide that until runtime. I am giving the fields the types ArrayList<Preparado> and ArrayList<ProductoPreparado> and dropping the casts, so the loops call getJSONObject directly. The JSON output is unchanged.

Direcciones has the same raw fields and casts, so it gets the same treatment. The sentence in its doc comment on ObtieneArticulosPreparado that explains the cast needs to go. Carrito's raw productos list gets typed too. Whatever fills these lists must actually add Preparado and ProductoPreparado objects, so I still need to check each place that fills them. A test should confirm that the built JSON arrays keep the same size and the same content as before.